When the terms-of-use check fails with a network error during the PIN-code flow, the loading overlay stays on screen over the error screen. The loader should go away before the error screen appears. Showing the loader should also not leave extra entries on the fragment back stack, so Back does not first step through a stale loader.

In the CGU result handling, the `cgu.errorNetwork` branch navigates to `CGUsErrorFragment` when the current destination is `hostCodePinFragment`. It never calls `hideLoader()`, and the existing comment even says it leaves the loader in place, so the overlay covers the error screen. Separately, `showLoader()` adds the `BaseLoaderFragment` with `addToBackStack("my_cozy_loader")`. Every display therefore pushes a back-stack entry, and pressing Back can pop the loader instead of acting on the screen the user sees.

I will call `hideLoader()` at the start of the network-error branch, before navigating, and update the comment to match. In `showLoader()` I will drop `addToBackStack` and keep `commitAllowingStateLoss`, so the loader is a plain add/remove overlay and its visibility is controlled only by the show and hide calls. I still need to check that `hideLoader()` removes the fragment directly and does not pop the back stack, because without the entry a pop would have nothing to remove. Tests should confirm that after a network error the loader fragment is gone and the error screen is shown, and that repeated show/hide cycles leave the back-stack count unchanged.